On every phone platform except platform 2, the authorization dialog's answer list only has room for two items. Its third option, "No", is therefore cut off or pushed out of view. All three answers should be fully visible inside the list on every platform, so users can actually pick "No". A test should guard this.

In its constructor, AuthorizationGroupContainer sets its preferred size from SystemProperties.getPhonePlatform(). Platform 2 gets three list-item heights and every other platform gets two. The authorization dialog offers three answers, so outside platform 2 the last answer ("No") does not fit in the container. I see no reason to keep a per-platform split for a list whose item count is fixed at three. The simplest correct fix is to size it at three item heights everywhere and drop the now-unused SystemProperties import. Computing the height from the actual number of children would be more general, but the preferred size is set before any items are added. The dialog always has exactly three options, so a fixed three matches the content.

In MyTeamNewsTest I want the test to pin down the visible geometry, not just that AuthorizationForm appears. I'll take the list group from the awaited form via getListGroup(). Then I'll wait until it holds three components and the third one has a non-zero height. I'll also check that its y plus height is no greater than the container height. This fails whenever the third answer is clipped.